The shared presenter base class names its types with short, opaque identifiers such as l_2, b_2, io.c.b.a_2 and com.google.b.f_2. Nobody reading or extending a presenter can tell what execute, subscribe, executeWithProgress or ifViewAttached take without digging elsewhere. I want these signatures and fields to use the real library type names, so a presenter author can see at a glance that they pass a Single, receive Action1 callbacks, and that disposables and JSON parsing use CompositeDisposable and Gson. The presenter's behaviour should stay exactly as it is. Only readability should change.

Today the base presenter imports io.c.l_2 and rx.c.b_2. It declares compositeDisposable as an io.c.b.a_2 and gson as a com.google.b.f_2. In subscribe it schedules work with io.c.h.a_2.b() and io.c.a.b.a_2.a(). The logic is sound. deliverResult sends error BaseModel responses to onError. subscribe shows progress when the flag is set and a view is attached, hides it on the first emission or on error, and adds the subscription to compositeDisposable. ifViewAttached skips the action when view is null. The trouble is that every public and protected signature reads as noise, so subclasses can't see what kind of source or callback they are dealing with.

Going by how they are used, l_2 is the single-value source passed to execute and subscribe, so it is Single. b_2 is the callback interface invoked through call(), so it is Action1. The composite disposable is CompositeDisposable, and the JSON helper is Gson. The two schedulers are the background scheduler and the Android main-thread scheduler, so they become Schedulers and AndroidSchedulers.

I'll swap in those names and leave the method bodies alone. That includes the short operator calls like .b(...) and .a(...) on the source, and compositeDisposable.a(...). Renaming those too would widen the change and risk touching call semantics, so that is a separate job. I'm also keeping the file's existing mix of styles: Single and Action1 get imports, while CompositeDisposable, Gson and the schedulers stay fully qualified inline. Turning those into imports would be tidier, but it would change more than readability needs right now.

There is one oddity I won't hide. Single comes from io.reactivex, but Action1 comes from rx.functions. Callbacks are therefore a different library's interface from the source. That works here because Action1 is only ever invoked directly through call(), never handed to an operator. handleSuccess and onErrorWithProgress still take raw Action1, as they took raw b_2 before. I'm leaving that untyped rather than quietly changing generics in the same pass.

The same renaming has to land wherever these types cross file boundaries. Subclasses such as MetersPresenter call execute, executeWithProgress and ifViewAttached. ApiService returns the Single type these methods consume, and Observable types as well. SocketClient uses the same Gson and scheduler names. Each of them needs the matching readable names (ResponseBody, HttpException, Disposable, the retrofit2 annotations, the websocket and Gson types) so the signatures still line up. I'll probably find more subclasses that need a look once I search for usages of the old names.

A test should pin down behaviour, not names. First, an error BaseModel passed through subscribe reaches onError and never onSuccess. Second, a non-error result reaches onSuccess. Third, with the flag set, showProgress runs on subscribe, and hideProgress runs once on success or on error, with hiding happening before the error handler runs. Fourth, with the flag cleared, neither runs. Finally, ifViewAttached does nothing when no view is attached. If those pass both before and after, the rename is purely cosmetic.